A reminder that has an end date can keep producing notifications without ever stopping. This happens when the end date falls on or before the start day. Notification generation should stop once the day being processed has reached or passed the end date, so a bad or early end date cannot make it loop forever.

The do/while in the flatMap starts at the start of reminder.startDate and builds notification events for each of the reminder.perDay slots. It then moves forward with getNextDay(). It keeps going only while isEndDate is set and the day is not the same day as endDate. The body always runs once, so if endDate is before startDate, or on the start day itself, the first step already moves the day past endDate. After that isSameDay can never match, and the loop never ends while result keeps growing. Adding a day.before(reminder.endDate) check to the loop condition closes this off and keeps the existing same-day stop. The comment above the loop needs updating to say "matches or passes".

I am keeping the do/while shape because the body should still run once even when endDate is in the past. Clamping or rejecting endDate elsewhere would be a different fix, and it might not cover data that is already stored. How before() and isSameDay compare time of day still needs a look. A test should cover an endDate earlier than startDate and one equal to it, and check that a single day of events comes out and the loop ends. Another test should check that a normal range produces one day of events per day up to, but not including, endDate.